Saving the Edit Profile screen does nothing. The form's values are collected, but nothing is ever sent to the server, so the user's changes never reach the account and the app never reports success or failure. Saving should send the update, show a loading message while it runs, and tell the user the result. When the update succeeds, the new details should be kept so the screen shows them next time. A newly registered user's details should be kept the same way. The screen should also open without crashing when it is not hosted in the home activity.

Right now `submitProfile` fills a multipart `params` object. It holds name, email and the other fields, plus the phone with "+91" in front, the pincode and the stored token. Then the method ends. Nothing sends it, so pressing save does nothing at all. If an exception is thrown, it is printed and logged with an empty tag and message, and nothing else happens. The fix is to send the entity from inside the same try block. That way a failure while building any part still stops the request from going out with half the fields.

To send it, I want the same mechanism the fragment's other requests use. I build a `DialogState` with the activity, this fragment, a title and the existing `loadingMessage`, and run a `JsonRequestTask` on the params. I set the title to "updateProfile" so the response can be told apart from the state and city look-ups. I still need to check how `JsonRequestTask` routes its result back to the fragment through the `DialogState`. The answer goes into a new `handleUpdateResponse(JSONObject)`.

That handler has three cases. A response whose "status" equals "SUCCESS", ignoring case, saves the profile and shows the localized "profile updated" string. Any other non-null response shows the server's "message" as a long toast. A null response means the request failed, so it shows the network-error string. I save only on success. If I saved before sending, a rejected update would leave the screen showing values the server never accepted.

Saving goes into a static `storeProfile(Context, View)` rather than an instance method. The sign-up fragment needs to save the same details right after registration succeeds, from its own `rootView`. The two forms seem to share field ids such as `et_name1`, `et_email` and `et_mobile1`, but I should confirm that. The helper writes each value trimmed under the keys `loadSavedProfile` reads. The mobile number is stored with the "+91" prefix, matching what is sent as "phone". The state comes from a `TextView`, not an `EditText`, as it does when the params are built.

Two smaller fixes go in too. `onCreateView` casts `getActivity()` to `HomeActivity` without checking. I guard the `setTitleBar` call with an `instanceof` check so the fragment can open in another host, such as a test activity, without a `ClassCastException`. The settings fragment makes the same cast and gets the same guard. Separately, the state response handler compares the request URL exactly, ignoring case, against a hard-coded endpoint. That string does not match the endpoint the state list is actually requested from, so the state list never fills. I change the compared URL to the real one. The city check uses containment and stays as it is.

A test should host the fragment, fill the form with values that have spaces around them, and feed `handleUpdateResponse` a success object. It then checks that the prefs hold the trimmed values, that mobile has "+91" in front, and that the success toast appears. A non-success object should show its "message" and leave the prefs unchanged, and null should show the network-error toast. Another test should create the fragment in a plain activity and check that `onCreateView` does not throw. After sign-up succeeds, the profile prefs should already hold the entered details.